Several views get their colors from raw integer literals, for example a background of 0 on the item title view in this helper. Readers cannot tell at a glance that 0 means fully transparent. These literals should use the named Android color constants so the intent is obvious, with no change in visual behavior.

In this helper, the item binding ends by clearing the background of R.id.tvItemTitle through setBackgroundColor(0). An ARGB int of 0 is fully transparent, but the bare zero reads like a placeholder or a mistake. The same pattern shows up across the codebase: 0 for transparent, -1 for white, -16777216 for black. These are all ordinary color ints, so Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly the same values, and swapping them in changes nothing at runtime. I use the framework constants rather than a project resource or a local constant because they need no Context and are already in use elsewhere, for example Color.WHITE in the color filters.

This file needs an import of android.graphics.Color next to the existing graphics imports. I leave other raw ints alone when they are not plain background or text colors, such as the arguments to setShape in another class. Compiled values stay identical, so a test only needs to confirm that the title background is still transparent after binding.